Opening a method secludes it: the rest of its file folds away and the caret lands on the method. If, while that seclusion is still shown, I open another member of the same file that sits in the folded part, the caret should end up on that member. Today it probably does not, leaving me looking at the old method with the target hidden. Navigation from the tree should always put the caret on the chosen member, whatever the editor is already showing.

The seclusion test gets greet's PSI element by expanding every row of the first tab's tree, waiting until Greeter's members appear, and taking the row whose label starts with "greet(". It also checks that the element maps back to the same tree node. It then opens greet and asserts two things: the folded text shows only greet, and the caret sits at text.indexOf("greet("). Nothing covers a second navigation into the same file while the seclusion is active. That is where the caret is probably ending up in the wrong place, likely because the open sees the file already shown and does not move into a folded region. The fix in the opening code still needs a look.

For the test I pull the lookup out of greet() into a member(name) helper that matches rows by prefix, and greet() becomes initialization plus member("greet("). I'd rather not copy the tree walk for a second name. member relies on c, which greet() sets, so the test calls greet() first and then member("reset("). The round-trip assertion from tree node to element and back now covers reset as well.

Inside the existing scenario, after the greet assertions, I open reset and assert the caret is at text.indexOf("reset("), which lies in the folded part. I don't yet pin down what should be shown after that second open. The following steps stay as they are: Escape restores the full text, and a click on a placeholder unfolds. They now also check that the second open leaves the editor in a state those steps still handle.